In CategorizedCourseActivity, the field holding the intent extras is named with the single letter `b`, which says nothing about what it holds. It is read in several places in onCreate. It should carry a descriptive name so the code is easier to follow. Behaviour must not change.

The activity keeps the intent's extras in a private Bundle field called `b`. onCreate assigns it from getIntent().getExtras(). It reads "category" inside a try/catch that only prints the exception when the bundle is null. Later it checks "screenName" against "SEARCH" behind an explicit null guard. A one-letter field name forces every reader back to the declaration, even though its Javadoc already calls it the intent extras. I'm renaming it to `extras`, which matches both the Javadoc and the getExtras() call that fills it.

This is a pure rename. The try/catch that swallows the null bundle stays as it is. So does the `!= null` check before the SEARCH comparison. The fall-through to the non-category branches with an empty category also stays. The inline comment names `b` directly, so I'm rewording it to say "the bundle". The field is private, so other classes can't reference it. I still need to search this file for any other uses of `b` beyond the ones I know about. No test should need to change. Existing behaviour, including starting without extras and the SEARCH path that adds a back-stack entry, should stay identical.